The generic task runnable class `ActionRunnable3` and the artwork source enum `Provider` have names that say nothing about what they do. That makes code like the delete-confirmation listener hard to read. Both should get descriptive names everywhere they are used, with no change in behaviour.

On the first tap, the confirm listener sets `confirmationBox[0]`, makes the dialog non-cancelable and submits an `ActionRunnable3` with kind 0 to `GameSettings.executor`. The same class is built elsewhere with other constructor shapes and kind numbers: the update notifier passes dialog, status and settled state, and the search listener uses kind 1. In the default branch, `path` is cast to `Provider`, the RAWG/TheGamesDB enum. Neither name tells the reader that this is background work or a metadata source.

I'm renaming rather than splitting the runnable into one class per kind. Splitting would touch every caller's logic. A rename keeps the constructors, the kind indices and the casts as they are. Every reference has to follow: `ArtworkSettingsActivity.addSourceRow`, the update notifier and the search listener. The update notifier's comment still names `ActionRunnable3` and probably needs a look. Tests should check that the project builds and that a confirm tap still submits one task and ignores repeat taps.